In MainActivity, the comment above the total study time breakdown is missing its closing full stop. Every neighbouring comment line ends its sentence with punctuation. The comment should end properly so the explanation of the time split reads cleanly and matches the surrounding style.

The code computes totalSeconds from the stored study time for the selected topic, read through StatsLookup.forTopic(spinner5.getSelectedItemPosition()).avgTimeKey with a default of 0L, plus lastTime. A comment block then explains how that total is split into whole hours, minutes and seconds, with a worked example for 90061 seconds. The first line of that block, "Split the total study time in seconds into whole hours, minutes and seconds", has no full stop. The lines that follow start new sentences, so the block reads as one run-on.

The only change is to add the missing full stop. The comment says days stay folded into the hours. That matches the example value of 25 hours, so nothing there needs rewording. No executable code changes, so behaviour stays the same and there is nothing new for a test to check. A normal build is enough to confirm it still compiles.